The Instagram story share branch in FeedAdapter copies the `activity` field into a local `Activity act` and then uses only that alias. The alias adds nothing, and it is the only reason the file imports `android.app.Activity`. Please remove the extra alias and the import without changing how sharing behaves.

Right now the Instagram story case builds an intent for "com.instagram.android" with the file URI as the stream and "image/png" as the type. It then assigns `activity` to a local `Activity act` and calls `act.getPackageManager().resolveActivity(intent, 0)`. If that returns non-null, it calls `act.startActivityForResult(intent, 1)`. The local is a plain alias of the field. It is the only use of the `Activity` type in the file, so it is also the only thing keeping the `android.app.Activity` import alive.

I'll call `getPackageManager` and `startActivityForResult` on `activity` directly and drop both the local and the import. The field's declared type probably already exposes `startActivityForResult`, since it was assignable to `Activity` without a cast. I should confirm that by compiling. Behavior stays the same: the resolve check, the request code 1, and doing nothing when no app can handle the intent. There is no new logic to test. A build that compiles cleanly, plus a quick story share, is enough.